The TV channel screen's background task class still depends on the project's own lambda base class and null-check helper. The neighbouring home-menu and stream callbacks now use the standard Kotlin runtime for the same jobs, so this class is the odd one out and may stop building once the old helpers go. The section picker also reads a field of the section item that no longer fits the item's current shape. The class should match the others and compile, with the same behaviour: identical dialogs, focus handling, background, uninitialized-property errors and section labels.

Right now TvIboProTask2 extends LambdaBase, implements NoArgFunction, and switches on kind inside invoke. Each branch uses the NullChecks helpers. checkNotNullExpressionValue guards strings from getString, checkNotNullParameter guards the stream name passed as "titulo", and throwUninitializedProperty fires when a lateinit-style field is missing: "bBuscar", "cuerpo", "prefs" or "rvCanales". Kind 5 builds the section picker. For each SectionItem it makes a label with TextBuilders.builderOf(section.icon, "  ") and then appends section.label.

The same kind of change is happening in the sibling classes. HomeMenuAction2, HomeMenuAction3 and TvFlujoCallback now extend kotlin.jvm.internal.Lambda and call kotlin.jvm.internal.Intrinsics instead of local helpers. This class is left on the old base class and helper, which makes it inconsistent with the rest and likely to break the build once those helpers are retired. So I switch the superclass to Lambda, add the two imports, and point every null-check call at Intrinsics. The method names stay the same and so do the argument strings. That keeps the exception messages the same, which matters to anyone who reads crash reports by property name.

I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would leave two ways of doing one thing, and the other classes already call Intrinsics directly, so a direct call is the cleaner choice here too. One thing I still need to check is the exact uninitialized-property method. The neighbours use throwUninitializedPropertyAccessException, while this class calls throwUninitializedProperty. I have to confirm that both resolve on the Intrinsics version this project links against, or else settle on one name. Either way, every call must keep the "throw null" after it so the compiler's flow analysis stays the same.

Lambda's constructor takes an arity. This class's constructor has to pass a value that fits a no-argument invoke, presumably zero, and I need to look at the super call to confirm it is not relying on whatever LambdaBase did by default. It is also worth checking that NoArgFunction can sit alongside Lambda without a clash between their invoke signatures.

The section label needs its own fix. The picker now reads section.prefix instead of section.icon, which probably follows a rename of that field on SectionItem. I need to confirm the field exists with that name and type, and that builderOf still accepts it. The rest of the label format stays the same: two spaces, then the section label. The picker still returns early when there are no sections. Other users of the old field name across the project probably need the same update.

For tests, I would pin down the kind 5 labels. Given sections with a known prefix and label, each entry should be the prefix, two spaces, then the label, in list order. I would also cover the guard branches. With the search button, body or recycler view unset, invoking the matching kind should throw, and the message should name "bBuscar", "cuerpo" or "rvCanales". The kind 4 background branch, which first checks "cuerpo", should throw naming "prefs" when prefs is unset, and so should the default branch. Finally, I would check that a live stream with no info still opens the titled dialog with the accept button.